While an account deletion request is running, the flow shows the reasons stage, and a failed request ends on the done stage. The flow should show the done stage while the request runs and send the user back to the reasons stage when it fails, so they can try again.

Right now the observable built from `requestAccountDeletionAction` starts with `loadedState.reduce(ReasonsStage)`. On completion it reduces to `ConfirmStage` and calls `removeAccountAction`. On error it falls back to `DoneStage`. That makes the failure path look like a finished flow, and it leaves the reasons screen up while the request is in flight. Both are the opposite of what we want. The success branch is already right: `ConfirmStage` is emitted through `andThenSingleLazy`, and `doOnSuccess` removes the account only after the request completes.

So I keep the chain's shape and swap the two stages. `startWithItem` gets `DoneStage` and `onErrorReturnItem` gets `ReasonsStage`. Because `onErrorReturnItem` sits after `doOnSuccess`, an error still never triggers account removal. The ordering comment above the return has to be updated to match. Whatever consumes these stages, probably the UI mapping and existing tests, still needs a check against the new order.

Tests should assert the exact emissions. On success: DoneStage, then ConfirmStage, with `removeAccountAction` called once. On failure: DoneStage, then ReasonsStage, with no removal.